The login screen has three faults. Pressing Enter in the password field always checks the input against the login rules, even when the screen is in another mode such as registration, so it can submit or reject the wrong form. The animated layout switch seems to apply the wrong constraint set. The title animates on mode changes although it is meant to stay put. All three should behave as the user sees them.

The password field's key listener catches ACTION_DOWN with KEYCODE_ENTER and runs validationLogin.validate(this@LoginFragment, ValidationMethod.IMMEDIATE), then validate() only if that passes. That hardwires the login rules, and the comment even says so, whatever isLogin says. The login button's click listener probably already picks the right validation for each mode, so I want Enter to just call loginButton.performClick(). Its result becomes the listener's return value, so the key event counts as handled when the button has a listener. I don't copy the mode branching into the key listener, so the two paths cannot drift apart. I still need to check that the button's listener covers every mode, including the forgot-password one.

In the transition block, the code applies constraintSet1?.applyTo(fragmentLoginLayout) right after beginDelayedTransition, although a constraintSet seems to be in scope there. That probably means an old or null set gets applied and the slide does nothing or lands in the wrong layout, so I'll apply constraintSet. In setStat, AutoTransition().excludeTarget(binding.title, true) builds a transition that nothing uses, while beginDelayedTransition runs with its default, so the title still animates. Passing that transition into beginDelayedTransition fixes it. A test should check that Enter in register mode runs the register validation and not the login one, and that Enter with bad input leaves no request started.